The scene list adapter is harder to read than it should be because of unclear local names. The constructor takes a context parameter called `cx`, and `getView` keeps its row holder in a variable called `hand`, which says nothing about what it is. I'd like these renamed to the usual Android adapter names, so that anyone reading or changing the list code can follow it at a glance. It matters because this class is a small, commonly copied pattern. The rows must behave exactly as before, with the same labels, numbering and view reuse, and no other file should need touching.

Today `SceneListAdapter` stores its context from a constructor argument named `cx`. `getView` inflates `scene_item_layout` when there is no `convertView` to reuse and stores a `ViewHolder` in the view's tag; when a view is reused, it reads the holder back from the tag. That holder lives in a local called `hand`. Then the method unboxes the id at `position` and writes a label. Position 0 shows "all scene" for -1 and "no scene" for -2. Position 1 shows "no scene" for -2. Any other case shows the scene name from `SceneManager`. Every label is prefixed with `position + 1` and "、". The logic is fine; only the names get in the way.

The fix is a pure rename. The constructor parameter becomes `context`. Because it now shadows the field, the assignment has to be `this.context = context`, or it would assign the parameter to itself and leave the field null. I'll avoid a different parameter name like `ctx`, because matching the field with `this.` is the common Java style. The local `hand` becomes `holder`, matching the `ViewHolder` type. I'm deliberately not restructuring the branching or the duplicated `setText` calls. Merging them would change more than asked and would risk the position-specific placeholder rules.

Both names are local to the class: a parameter and a method local. Callers that construct the adapter positionally are unaffected and nothing else should need edits. The main edge case is the shadowing assignment. Any test should confirm that `getView` still inflates without a null context and that labels still read "1、" plus the all-scene string for -1 at position 0, "2、" plus the no-scene string for -2 at position 1, and scene names elsewhere.